The crash report builder in ValvaraException declares its stack-trace buffer as a plain Writer and then has to cast it back to StringWriter every time it clears the buffer between causes. This cleanup should drop the cast and the unneeded import, without changing the report output.

Right now the method that builds the crash report creates a StringWriter but stores it in a variable typed as Writer. It wraps it in a PrintWriter, prints the exception's stack trace, and appends the text to the StringBuilder. Then it walks the cause chain. Before each cause it clears the buffer with ((StringWriter) result).getBuffer().setLength(0), so each trace is appended only once. The cast is only needed because the declared type is wider than the object really is.

I'll declare result as StringWriter so getBuffer() can be called directly. Then the java.io.Writer import is no longer used and can go. Behaviour stays the same: the same object, the same printing, the same clearing. A test should check that a report for an exception with a nested cause contains each stack trace exactly once, in order.